In the station monitor timetable list, rows that are on time can show a leftover delay or early value such as "+3…" from another departure. This happens because rows are recycled and nothing clears the old text. Separately, tapping a row while the list is changing can open the wrong connection or crash. On-time rows should show no deviation, and a tap on a row that no longer has a valid position should be ignored.

In the view holder's bind, the deviation text view tv_monitor_est_departure_diff is written only when diffInMinutes from TimeUtils.getDiffInMinutes is above or below zero. At exactly zero neither branch runs, so a recycled row keeps whatever the previous binding left there. The fix is an else branch that sets empty text. Hiding the view is the other option, but then every other branch would have to make it visible again, and the layout could shift. Clearing the text stays with the pattern the branches already use. I also need to update the comment that says zero leaves the text untouched.

The click listener on cont_station_monitor_row reads adapterPosition when the tap happens. That is the right moment to read it, but while an item is being removed or the data set is being changed, the value can be RecyclerView.NO_POSITION. items.get would then throw. I guard the call so a tap at NO_POSITION does nothing.

Tests should check three things. A holder bound with a nonzero diff and then rebound with zero shows empty text. Positive and negative diffs still format as before. A click at NO_POSITION does not call the listener.